In OrderResultLayoutUtil and the other layout helper classes, the constructor overload that takes a View names its parameter `activity`. That name says it receives an Activity when it actually gets a view, which misleads anyone reading or calling it. The parameter should be renamed to match what it is, with no change in behaviour.

The helper has two constructors. One takes an Activity and one takes a View, and both look up the same three widgets by id: the result image view, the SMS prompt text and the result prompt text. The View overload calls its parameter `activity`, probably copied from the Activity overload. Next to the real Activity constructor, that name makes it unclear which object is being searched.

I am renaming the parameter to `view` and updating its three findViewById calls. Java parameter names are not part of the call signature, so callers are unaffected and the overload choice stays the same. The Activity constructor keeps its `activity` name. The same mislabeling exists in the sibling helpers, such as TitleLayoutUtil, RoomPriceUtil and TicketInfoLayoutUtil (whose parameter is `ac`). It even exists in the empty TableButtonLayoutUtil constructor, so I rename those to `view` together for consistency. Nothing needs a new test. Compiling and checking that the existing screens still bind their widgets is enough.